The base ad loader no longer fits the code around it. The host that ad controllers and listener forwarders now use has been renamed, and the event sink's reporting calls no longer use the names the base loader calls. Every network adapter built on the base loader therefore fails to compile. The base loader should accept the current host type through its setter and send its events, load results, failures and revenue payloads through the event sink's current API. Reporting behaviour should stay exactly as it is.

BaseAdLoader implements AdSlot and keeps a protected host field of type AdLoader2, set through setLoader. AdController now implements AdLoader, not AdLoader2, and ListenerForwarder holds an AdLoader. So the host field, the setLoader parameter and the import all have to move to AdLoader. The AdSlot interface probably declares setLoader with the new type as well, and I need to check that so the override still matches. No other file should keep importing AdLoader2.

The reporter field is an EventSink, and the loader reports through four spots. One is the event call near the end of the flow, which passes context, name, placement id, type, a string from AdStrings and a null map. The others are reportSuccess with an AdResult, reportFailure with an AdInfo, and the payload path with an AdPayload. EventSink now probably names these sendEventShort, sendEventRecord, sendEventEntry and sendEventData, and I need to confirm the exact signatures there. I will only swap the method names. The arguments, the order they are passed in and the reporter != null guards all stay as they are. The other choice would be an adapter shim that keeps the old names alive, but that adds a layer every subclass would see for no gain. This is a straight rename, so I update the call sites.

StatsReporter's methods were also renamed, but the base loader does not talk to it, so I leave it alone here. A test should use a recording fake EventSink and check three things: each helper hits the matching new method with the same context, request id and object it was given; the event call still passes null for its map; and nothing happens when reporter is null. A compile check across all adapters that extend BaseAdLoader covers the rest.